The string helper's emptiness check goes by the opaque name `StringUtils.a`. Callers across the app, in adapters, fragments, activities and render utilities, cannot tell from the name what the check rejects. Readers have to look up the helper to follow gender, preview-path and language decisions. Every call site should use a self-describing name for the check, with behaviour unchanged.

In this adapter, `StringUtils.a` decides three things. For a gender value it picks clientVersion "6" or "1". For a preview path it chooses between rendering over a placeholder and showing the remote preview. In the third place it also hides `gifText`. The name says nothing about what it tests. The same call appears in many other classes, such as `HttpsUtil.toHttps`, `BaseActivity.attachBaseContext`, `NewDressingFragment` and `SSRenderUtilNew`, so all of them read the same unclear way. I want every caller to say `StringUtils.isEmpty` instead.

I will rename rather than add an alias. An alias would leave two names for one check, and the short one would creep back in. I will keep each condition's polarity exactly as it is: the negated uses in `toHttps`, `MustacheColorListAdapter` and `ShareActivity3` stay negated, and `needRender` keeps its assignment. This is a pure rename, so behaviour must not change. I still need to confirm that `isEmpty` keeps the current semantics, probably null-or-empty. I should also check whether it treats whitespace as empty.

A few comments still mention `StringUtils.a`, and I should update them. A test should pin null, "" and a non-empty string to the same results as before.